Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, laying out a RecyclerView and collecting the texts of its rows, clicking, typing, and finding dialogs. The copies have drifted. One lays a list out 5000 tall and another 4000, and each caller spells out `getWindow().getDecorView()` by hand. I want MainTest to rely on the shared test support for these reads instead of its own versions, so every test reads screens the same way. A fix to one helper should then reach all tests, and MainTest should get shorter and easier to read.

MainTest has two private statics that other test classes also define. `text(View, int)` casts the view found by id to TextView and returns its text as a string. `rows(RecyclerView, int)` measures the list at exactly 1000 by 5000, lays it out at those bounds, and collects the text of one view id from each child. On top of those sits `row(RecyclerView, int, String)`, which asserts that a given text is among the rows and returns the child at that index. Every header and notice check passes `main.getWindow().getDecorView()` into `text`, which makes those assertions longer than they need to be.

The problem is duplication. EnrollTest has its own `text`, `laidOut`, `row`, `count`, `click`, `type`, `dialog` and `pick`. The dossier tests appear to carry similar copies. They differ in small ways, such as the layout height. I am moving these reads into AppTestSupport, which every test already uses for `waitFor` and the stub server, so one definition serves all of them.

For MainTest the work is mostly deletion plus two static imports, `AppTestSupport.rows` and `AppTestSupport.text`. Callers pass the activity straight in, as in `text(main, R.id.tv_name2)`, so the shared `text` needs a form that takes an Activity and reads from its window. EnrollTest still calls `text` with a View root, so probably both forms have to exist. That overload covers the lambda inside `home()` as well as the header, notice and "收起" checks. The shared `rows` should keep the current contract: it returns the texts of one view id across the laid-out children, in order. Otherwise the timetable assertion `Arrays.asList(FIRST[today()], THIRD[today()])` and the grid counts of 15 and then 17 would change meaning. With the local `rows` gone, `java.util.ArrayList` is no longer used here and its import goes away.

The name `row` is the tricky one. AppTestSupport gains a `row(View, int, int)` that returns the child at a position, which is what EnrollTest and the dossier tests use. MainTest's `row` looks a row up by its text and asserts that it is present, which is a different thing. I could fold it into the shared class as a third overload, but then `row` would mean a position in some calls and a text in others, depending only on the argument type. Instead I keep it local, since only MainTest uses it, and rename it `rowShowing` so it cannot be mistaken for the shared one if someone later imports that statically. Its callers change with it: the "个人信息" tile, the "设置" and "学生档案" toggles in FunctionActivity, and the "家长会安排" and "国庆节放假通知" notices.

There is one edge case. `rowShowing` takes the index from `rows` and then calls `list.getChildAt`. That only works if `rows` lays the list out tall enough that every adapter item is a child, so that index and child line up. The shared layout helper should therefore lay out tall enough for all rows, and probably drain the main looper first. Otherwise a late adapter update could leave fewer children than the assertions expect. The "17 rows after 展开" check depends on this.

No test changes behaviour here. The checks that matter are the ones MainTest already makes: the header and notice texts, the timetable rows, the 15 and 17 grid counts, the PersonalActivity launch, the common-list toasts and the notice-detail launch. All of them should pass unchanged through the shared helpers. If any of them starts failing, the shared version does not yet match what the local copy did.